The DAO constructors, PartiePanierDAOImpl among them, swallow a SQLException from the database helper. They log it and return a half-built object with null DAO fields, so the failure only shows up later as a confusing NullPointerException. Construction should fail right away and keep the original cause.

PartiePanierDAOImpl's constructor gets the helper and sets daoPartiePanier inside a try. On SQLException it only logs through LOGGER.error and returns. The Javadoc says this plainly: if the helper throws, the DAO fields stay null. Any later method on that instance then probably fails with a NullPointerException far from the real cause. The same pattern repeats across the sibling DAOs: Partie, Panier, Devis, Client, Adresse, Parametres, ContactRaldario, FamilleElement and ElementNomenclature.

Since the constructor declares no checked exceptions, I'll keep the log line and rethrow an unchecked IllegalStateException with the SQLException as its cause. That leaves constructor signatures and callers compiling unchanged. The message follows the existing log wording. Declaring SQLException instead would ripple into every call site, which I'd rather avoid. The Javadoc must now say that construction fails with IllegalStateException. Callers that relied on getting an instance back regardless probably need a look. A test should force the helper to throw and assert IllegalStateException with the SQLException as its cause.